On the success screen shown after placing an order, the top row has a bin icon for deleting the order. Tapping it opens a confirmation dialog, but confirming does not delete anything. The confirm button carries the wrong label and sends the user toward paying for the order, so the order they meant to throw away stays in their list. Confirming in that dialog should delete the order, and the button should say Remove. Cancelling should still just close the dialog. A user who backs out of a fresh order needs this to actually get rid of it.

The confirmation dialog in the success fragment is built with a MaterialAlertDialogBuilder. It has title R.string.K7, a message, and a negative button R.string.n that does nothing. Its positive button is labelled R.string.p and calls presenter.onGoToPay(). That fits a payment prompt, not a delete confirmation, so the dialog raised by the bin is wired to the wrong action. I'm leaving the title and message strings alone. Their meaning is unclear from the names, and the bug is in the button.

The fix is narrow. The positive button gets the R.string.button_remove label and calls impl.deleteOrder(). I'm calling it through impl rather than adding a new method to the presenter contract. I expect deleteOrder already exists on the implementation, but that still needs a check. Keeping the payment path elsewhere untouched avoids breaking the flow that really should lead to payment. The negative button keeps closing the dialog with no action.

The test has to cover the full path against the real gate service. It signs in, empties the cart, and adds the certificate product with code 10015. It approves the order with "ONE", fetches the OrderApproval for the returned trackId, and clears user data so the host starts fresh. Then it opens the success screen directly through ProcessOrderSuccessPresenterImpl.openSuccessScreen on the signed-in host's MainActivity, which skips driving checkout through the UI. One edge case is that the bin view R.id.U0 has no drawable in the test's layout, so it takes no touch. I call performClick on it instead of tapping it.

After a wait, the test taps #button1, the dialog's positive button, which is now Remove. It then lists orders for the current org unit and asserts that none has the approval's generalCode. That pins down the real outcome, the order being gone on the server, rather than just the label. The old wiring would fail it, because confirming only moves toward payment.